The test helper that waits for the next started activity only watches one specific activity. Some app flows start activities from a dialog, another activity or the application context, so tests of those flows never see the intent. Tests need to capture whatever activity the app starts next, whichever component launched it.

Right now nextStarted takes an Activity, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and then pops that intent. That works when WelcomeActivity itself calls startActivity. The new launch tests also cover the privacy agree button and the update dialog's install step. There the launch may come from a different context, probably the application or some other component. In that case the helper waits on the wrong shadow and never returns, or a test has to guess which activity did the launch. Robolectric's application shadow records started activities for the whole app, probably including those started from activities. So I'll have nextStarted take no argument and poll shadowOf(app()) instead.

That also lets me drop the now-unused Activity import. loggedIn() uses the helper too and has to change: it keeps building WelcomeActivity but calls nextStarted() with no argument. One thing to watch is that intents queued by earlier steps get consumed in order, so each test has to pop them in sequence. The tests should pin down that the MainActivity intent after agreeing to privacy, and the install ACTION_VIEW intent after an update, are both caught.